The home step tab behaves wrongly in several places. Tapping the thousand-yuan pass widget runs the floating-widget action, and the floating widget opens the thousand-yuan pass. A daily task or video task with exactly one second left never gets its timer started, so its row stays frozen on that second until the page reloads. Task buttons on the home list may not report themselves as coming from the home page. The view also still calls older helper names for preferences, click throttling, app config and the home guide. Each widget should open its own target, short countdowns should run down to zero, and home task clicks should be tagged as home.

Most of the real faults are in how the view wires its callbacks and decides when to start timers. In initView, thousandsPassWidget's single-click listener calls listener.onFloatingWidgetClick(), while onFloatWidgetClicked calls listener.onThousandsPassClick(). The two handlers are crossed. I will swap them so each widget calls the callback with its own name. Nothing else needs to change for this.

The countdown gating is inconsistent. The tick inside startTaskCountdown already decrements any row whose countdown is above 0 and redraws that row, so rows do reach 0. The comment above it says they stop at 1, and that is wrong. The scans in the load path start the timers only when a video's remain_time is above 1 or a task's countdown is above 1. So a list whose only running item has exactly 1 left never starts a timer, and the row shows a stale value. TaskBinder keeps its action disabled and shows the clock while countdown is above 0, so a frozen 1 leaves the button locked. The fix is to make both start conditions "> 0". That way they agree with the tick and with the binder.

I will also rewrite the misleading comments. The tick no longer claims values stop at 1 or that a shared needUpdate redraws every later row. The code only calls notifyItemChanged on the row it changed. Calling startTaskCountdown again restarts the same CountdownTimer rather than stacking tickers. I should confirm that against CountdownTimer before writing it down.

The video scan still breaks on the first VideoTaskInfo even when its time is 0. That is fine, because only the first one decides. The task scan still breaks on the first task that starts the timer. Rows at 0 still count as tasks without starting anything.

The task row binder is registered with GoldEvent.sourceType as its source. TaskBinder compares source == GoldEvent.POSITION_HOME to build the "from home" flag on the RecordTaskEvent it posts. Passing sourceType probably makes that flag false, or leaves it depending on whatever sourceType holds at the time. The home list should pass POSITION_HOME explicitly. The style argument stays 0.

The rest are call-site renames that have to follow the helper APIs. SwitchUtils.isAllowed becomes canClick, matching TaskBinder and TargetWithdrawDialog. AppConfigManager.config becomes appConfig in the RTA check and in checkRtaTarget, which matches the dialog's use of AppConfigManager.appConfig. SpHelper.put with an int becomes putInt. GuideHomeHelper.get becomes getInstance. For putInt and getInstance I still need to look at those helpers to be sure the names exist with those signatures. If putInt stores the value differently from the old put, whoever reads KEY_TO_MAIN_ACTIVITY may need checking too. The RTA logic itself does not change. It still sets rtaStatus to 1 when not yet withdrawn and the Alipay RTA switch is on, and it still runs only once per presenter through isRtaChecking.

For tests, I want to pin down four things. First, a task list whose only running row has countdown 1 starts the task timer, and that row ticks to 0 and then stays there. The same goes for a video with remain_time 1. Second, a list where every row is at 0 reports tasks but starts no timer. Third, each widget click reaches its own listener method: the thousand-yuan pass widget calls onThousandsPassClick and the floating widget calls onFloatingWidgetClick. Fourth, clicking a home task row posts a RecordTaskEvent with the home flag set.